Extracting a KZR archive fails when it holds directory entries or files inside subfolders whose folders are not already on disk. The extraction should recreate the archive's folder structure and then write each file, so that nested content unpacks correctly instead of throwing.

The extraction loop in SyncEngine walks zip entries, resolves each one's canonical path, and rejects any entry that falls outside destinationFile. It then opens a FileOutputStream on the destination path joined with ze.getName() and copies bytes into it. No folders are ever created. A directory entry is therefore handled as if it were a file, and a file in a subfolder fails with FileNotFoundException when its parent folder does not exist yet. Zip files do not promise that directory entries come before the files inside them, so I cannot rely on entry order to create folders.

My plan has two parts, both placed after the traversal check so the check still covers directory entries. For an entry where ze.isDirectory() is true, I call newFile.mkdirs(), move on with is.getNextEntry(), and skip the stream logic entirely. For a file entry, I call newFile.getParentFile().mkdirs() before opening the stream, which also covers archives that have no directory entries at all. Tests should cover three cases: a nested file with no matching directory entry, a directory entry that appears before its files, and an empty directory entry.